Build numbers cannot be used right now. Loading the BuildNumber type probably fails at once, because its string tables hold no data while the pattern is built from them. Even past that, a build number prints as its parts run together with nothing between them, and parsing a valid build number string fails instead of giving its numeric parts. Parsing and printing should round-trip: a valid build number string should parse into its parts, print back with the proper separator, and compare correctly. An invalid string should give a clear validation error.

In the companion object, `strings` and `messageParts` are both built by calling `unpackStrings` on empty packed strings. That most likely yields nothing usable, so `PATTERN = Pattern.compile(strings[1])` probably fails when the companion initializes, and every use of BuildNumber fails with it. The message parts used by `throwValidationError` are empty for the same reason. The serializer that builds its `strings` through its own `unpackStrings` has the same empty input, and I fill that in too. Other files may have the same gap and still need a look.

Filling the tables alone is not enough. `toString` joins `parts` with an empty string, so the parts of a build number merge and the output no longer matches `PATTERN`. Parsing splits on an empty string, which cuts between every character and adds empty pieces at both ends. `toInt` on those empty pieces throws NumberFormatException. I join and split on `strings[2]` instead of typing a literal. That keeps the separator in the same table that `PATTERN` comes from, so the two stay in step. Kotlin's `split(String)` treats the delimiter literally, so regex metacharacters in the separator do no harm.

Tests should check several things. The companion must initialize without throwing. Parsing a valid multi-part build number and calling `toString` must give back the same string, and a single-part number must also round-trip. `compareTo` must order numbers that differ in a later part. Input that fails `PATTERN` must reach `throwValidationError` with a non-empty message. The serializer's strings also need a test to confirm they load.